Dialogs in the client are built by passing bare integers such as 0, 1 and 5 to milmsgbox to pick their type. Readers cannot tell a warning from a yes/no prompt without checking milmsgbox itself. Call sites should name the dialog type, and each dialog should behave exactly as it does now.

In SelSugDenyTablePanel, the OK handler shows a milmsgbox built with 0 when im_TableModel.isComplete() is false. It then builds another with 1 for the "remove these recommendations" confirmation. The surrounding code treats 0 as the informational warning and 1 as the yes/no prompt whose answer 0 means proceed. The same literals appear across many panels, and 5 appears for a plain options box. A mistyped number would compile silently and give the wrong dialog. I plan to use named constants on milmsgbox: WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG. They stay plain ints, so the constructors keep their signatures.

The constants must equal the old literals: 0, 1 and 5. Otherwise every existing answer check, such as "retval == 0", breaks. I change call sites only, not how replies are read. I also leave alone the odd case where a dialog titled "Error" in milcheckedoutpanel is built as yes/no. A check should be that each constant's value matches its old literal and that no call site still passes a bare number.